MainActivity's content-setting call in onCreate is rejected by the compiler. ComponentActivityKt.setContent expects a Function2 composable argument, but it receives a ComposableLambdaImpl whose type does not match. The activity should compile again and show its composable content, with deep-link handling unchanged.

In onCreate, the activity pulls a deep link from the intent only when savedInstanceState is null, and wraps it in a ContentLambda. That lambda goes into a ComposableLambdaImpl with key 837752819, and the result is passed to ComponentActivityKt.setContent. From Java, setContent's content parameter is probably declared as a Function2. The compiler does not accept ComposableLambdaImpl at that position, so the call fails to type-check even though the object probably implements Function2 at runtime.

The smallest fix is an explicit cast to Function2 at the call site, plus the kotlin.jvm.functions.Function2 import. Changing ContentLambda or building the composable some other way would touch more code for no gain. The parent argument stays null, the key stays the same, and deep-link extraction is untouched. Other call sites that pass ComposableLambdaImpl into Kotlin APIs from Java probably need the same cast and should be checked. A test should confirm the activity launches and shows its content, both with a deep link on first creation and without one after recreation.